Callers reach the default day-bound timestamps in inconsistent ways: some call a function, some use a property, some use a Java-style getter on the day bounds object. Missing since/till values should fall back to the same bounds everywhere, accessed one uniform way, so mappers stay consistent and easy to read.

In DetailedItemConverter, a missing `since` on the item pojo falls back to `DayBounds.minOfDay()`, called as a function. Other mappers reach the same value as `DayBounds.minOfDay`, or as `DayBounds.getMinOfDay()` and `getMaxOfDay()`. Three spellings for one value is the real problem. I am making the bounds plain top-level values in `app.schedule.time` and pointing every caller at them. I am not keeping the object with a compatibility shim, because that would keep the mixed styles alive. Here only `since` changes. `till` still falls back to `ServerClock.getServerNow()`, so that differs from converters that default to `maxOfDay`.

The thing to watch is evaluation. A function call computes the bound each time. A top-level value might compute it once and go stale across midnight. I need to check how the new declaration is written, and probably make it a getter-backed property. Every other importer of `DayBounds` needs updating as well. A test should show that a pojo with a null `since` maps to the current day's minimum and that a non-null `since` passes through unchanged.